Today the backend project-view pane binding only moves when a caller hands it each change by hand: starting a sync, then reporting inserted, changed and removed children one at a time. Nothing connects it to the host's real project-view tree, so a client's pane drifts as soon as that tree changes. The binding should follow its project's project-view tree on its own for as long as the client session lives. It should apply every change off the EDT, in the order the tree fired them, and stop following once the session ends.

Right now the binding has a no-argument constructor and keeps its id maps (`byId`, `byNode`, `nextId`) under `lock`. The only way to feed it is to call `startSyncingSuspending` and the `tree…Background` methods directly, which is exactly what the current test does with plain strings. To follow the host, I give the binding the `ClientProjectSession` and a `CoroutineScope`. I take the tree model from `ProjectView.getInstance(session.project)` and register a `TreeModelListener` on it.

Listener callbacks arrive on whatever thread fires the model, probably the EDT, so I must not do the binding's suspending work there. Launching one coroutine per event would be simpler, but it would lose ordering: a removal could overtake the insertion it depends on. Instead I use one unlimited `Channel` of tasks, drained by a single consumer launched on `Dispatchers.Default`. That keeps the order strict, and `trySend` never blocks the firing thread. Each task has to snapshot its inputs at event time: the parent node, its `isLeaf`, and a `ChildInfo` per child built from `childIndices`. The model may already have moved on by the time the task runs. `e.children` can be null, so I fall back to an empty list. For `treeStructureChanged` I take the new root from `e.path?.firstOrNull()`, which may be null, and the task first waits for the tree model to be ready before resyncing. The consumer removes the listener in a `finally` block, so cancelling the session's scope detaches it cleanly.

Elsewhere, wherever the binding is registered as a session service must now supply the session and a scope tied to its lifetime. That still needs a look. The task wrappers for changed, inserted, removed and structure-changed events, plus the wait for model readiness, have to exist alongside this class. The example that shows the project view should drive the real tree model instead of calling the binding directly, and then poll until the pane catches up.

The test should build a real project session, get the binding as a service, and only touch the `ProjectView` tree model. Because delivery is asynchronous, it must wait with a timeout rather than assert at once. It should pin these behaviours:
- Insertions at shifting indices end up in the right order.
- A changed node keeps its id.
- Removing a node also drops the ids of its descendants.
- Setting a new root forgets the old ids.

Teardown must dispose the sessions and terminate the lifetime, so the listener does not leak into other tests.